Every ExportToCSV method handles its BufferedWriter by hand. Each declares it null, opens it inside the try, and closes it in a finally block with its own nested try/catch. The cleanup is verbose and inconsistent from class to class. I want the writer closed the same way everywhere, and error reporting should stay as it is.

In LeaderPanel.ExportToCSV the writer starts as null. It is opened inside the try and closed in a finally block. That block checks for null, calls close, and prints "ERROR: Cannot close the CSV file." if close throws. Across the other panels the same pattern prints differing messages on close, or swallows the close error silently. I'll turn the writer into a try-with-resources declaration. The compiler then closes it on every path, and the null check and hand-written finally go away.

There is one edge case. An IOException from close, or from the FileWriter constructor, now lands in the existing catch clauses. For LeaderPanel that means the distinct close message disappears and such failures print the generic IO message. A FileNotFoundException from opening still reaches its own catch first. Since output is no longer visible after the try, I need to confirm nothing references it there. The same change applies to every ExportToCSV, including AirGroup, LCU, ProductionPanel and the other panels. A test should check that the file is fully flushed and closed after a successful export.